Several view lookups across the app still cast the result of findViewById explicitly, for example to Toolbar, DrawerLayout, NavigationView and TextView. Those casts are redundant now that the lookup is generic and infers its return type, so the IDE and lint flag them. The code should drop these redundant casts everywhere so the warnings go away and the lookups read cleanly, with no change in behaviour.

In MainActivity, initViews looks up the toolbar, the drawer layout and the navigation view with findViewById and casts each result by hand, and onBackPressed casts the drawer lookup the same way. The same pattern shows up in EqualizerFragment, where the activity's toolbar is fetched and cast before its title is set, and in EQControlGroup, where each item's text1 view is cast to TextView. findViewById infers its type from the assignment target, so every one of these casts only repeats the variable's declared type and is what the warnings complain about.

I'm only removing the casts. Each target variable keeps its declared type, so the inferred type matches what was cast before and nothing changes at runtime. A wrong view type would still fail, only at the assignment rather than at an explicit cast. The binding field already exposes drawerLayout, and it could replace the drawer lookup, but that is a separate cleanup and I'm keeping this pass mechanical. A build without the redundant-cast warnings, plus opening the drawer, pressing back and showing the equalizer labels, is enough to confirm nothing moved.